The agent screen tests each keep their own private copy of the helper that reads a tapped row's words and checks the row is at least 48dp high, so a finger can hit it. PodcastAgentActivityTest and ImageAgentScreensTest duplicate it, with slightly different parameter types. Give the tests one shared definition so the touch-target rule and the row-reading stay the same everywhere.

PodcastAgentActivityTest has a private words(row: ViewGroup). It asserts the row's height is at least 48 times the display density, then returns the sorted text of the row's direct TextView children. ImageAgentScreensTest has the same logic, but it takes a View and casts it to ViewGroup. If one copy is edited and the other is not, the agent tests will quietly enforce different touch-target rules. The chat test helpers in com.bridevan.ospark.ui.chat already hold shared helpers such as logInNewUser, waitUntil, chatFragment and replies, so words belongs there as a top-level function.

I'll use the View signature with the cast, because that version accepts whatever a caller has, and a row that isn't a ViewGroup still fails loudly. The shared file needs the androidx children import. Both tests then import words and drop their now-unused ViewGroup, TextView and children imports. PodcastAgentActivityTest still uses assertTrue elsewhere, probably, so I keep that import. Behaviour should stay the same: the 48dp check and the sorted direct-child TextView text. The existing tests passing unchanged is the check.